Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, so readers have to remember which number means shown or hidden. Some places even carry comments to explain this. The code should use the named Android visibility constants so the intent is readable.

In FileListUpdateHandler the loading indicator is hidden with setVisibility(8) before the list is handled. The single-file branch turns it back on with setVisibility(0) before asking vodViewModel for a link. Those integers are View.GONE and View.VISIBLE. Nothing in the code says so, and other handlers like AlbumListHandler and FileOptionAdapter have needed comments to explain the same numbers. I'll replace the literals with View.GONE and View.VISIBLE. Their values are identical, so behaviour doesn't change. Where a comment only translated the numbers, it can go. Comments that explain logic stay, such as the one saying an empty state shows only when there are no albums.

The same swap applies across the other handlers, adapters and dialogs that set visibility. Each file needs android.view.View in scope. It is probably already imported where View is used as a type, but I still need to check the rest. A test isn't really needed beyond confirming the code compiles and that the loader still hides and reappears as before.